The key and event handling in SampleForm, and in the other widgets, is hard to follow. Parameter names are wrong: the one called keyCode is really the event type, key is the key code, and inputEvent is the game action. Raw numbers such as 1, 6 and 8 stand where UP, DOWN and FIRE are meant. Anyone reading or changing navigation has to guess what each number means. The handlers should read plainly, with honest names and named directions, and key behaviour must stay exactly the same.

In SampleForm, dispatchKey switches on its first parameter and handles types 1 and 3. For a negative key code it checks the action. Action 1 moves the sample selection back by one, action 6 moves it forward by one, and each of these replaces the text without a change event and refreshes the items. Action 8 fires the current title. Anything else goes on to super.dispatchKey. With no samples, every key is dropped. wantsKey claims negative key codes with action 1 or 6 while samples exist. The numbers are MIDP game actions, Canvas.UP, Canvas.DOWN and Canvas.FIRE, but the names hide this. handleEvent's source and params are really an event id and its data.

I am keeping the switch structure and only renaming things: type, keyCode, action and repeated for keys, id and data for events. Raw numbers become Canvas constants, which are compile-time ints, so the case labels stay legal and keep their values. I am not touching the bare event type and id numbers (1, 3, 8, 11), because they are the project's own codes, not Canvas values. Wrapping them in new constants would be a bigger change than this one. The argument order passed to super.dispatchKey must stay the same, so only the names change.

The same cleanup needs to go through TextInput (KEY_STAR, KEY_POUND), SelectItem (FIRE, and Graphics.TOP|HCENTER for 17), ItemRow, and probably the base Widget signatures, which I still need to check so the names match. Tests should confirm nothing changes in behaviour. Up and down with samples move the selection by -1 and +1 and set the text silently. FIRE fires the current title. A non-negative key code reaches super. No samples means the key is ignored. wantsKey is true only for negative up or down with samples, or when super says so.